The player and activity code is full of explicit casts the compiler doesn't need. Examples are `(MusicServiceListener)` on objects that already implement that interface, `(String) null` in `addToBackStack`, typed lambda casts on the connectivity subscription, and view casts on `findViewById`. They add noise, keep otherwise-unused imports alive, and make real type conversions harder to notice. The code should read cleanly with these casts gone and behavior unchanged.

In MainActivity, `onServiceConnected` creates a `PlayerSongView`, adds it to `frPlayerControls` and registers it with `addMusicServiceListener((MusicServiceListener) playerView)`. On reconnect it makes the view visible again and registers it the same way before calling `playerView.onServiceConnected()`. `onServiceDisconnected` hides it and unregisters it with the same cast. The cast compiles without complaint, but that does not show `PlayerSongView` is already a `MusicServiceListener`, since a cast from a non-final class to an interface always compiles. If so the cast is pure noise, and dropping it lets me delete the `MusicServiceListener` import, which would otherwise go unused. I still need to confirm that `PlayerSongView` implements the interface and that `addMusicServiceListener` has no overloads an uncast argument could pick instead. `ft.addToBackStack((String) null)` likewise becomes `addToBackStack(null)`. That only works if the method has a single one-argument form, which I should check.

I'm doing the same sweep wherever the pattern appears. `PlayingPlayerFragment` passes `this` directly, since it declares `MusicServiceListener`. `BaseActivity` lets the two lambdas given to `subscribe` be inferred instead of cast to `Consumer<Boolean>` and `Consumer<Throwable>`. That needs a check that `subscribe` has no other two-argument overload that makes inference ambiguous. `RingtoneEditActivity` drops the `findViewById` casts, which relies on the generic `findViewById` in the support library the project uses. Nothing about runtime behavior should change. The real check is that everything compiles cleanly with no new ambiguity warnings. A quick manual pass through a service connect, disconnect and reconnect is a sensible extra.